In the security-question spinner adapter, the view method names its TextView `tvLanguage` even though it shows a security question. The name looks left over from a language picker and confuses readers. It should be named for the question it displays, with no change in behavior.

Right now the method inflates `spinner_item_tablet`, finds the `R.id.text1` TextView, and calls it `tvLanguage`. It sets that view's text to `questions[position]`. It then sets the text size from `R.array.set_security_question`, using index 6 on tablets and index 5 on phones, according to `_constants.isTabletDevice`. Nothing in the method deals with languages, so the name tells the reader the wrong thing and makes the adapter look reused from somewhere else.

I'm renaming the local variable to `tvQuestion`, since that matches the `questions` array it reads from. The rename is confined to this method, so no other file needs to change. I'm leaving the index lookups, the `Integer.parseInt` calls and the layout ids alone, because this is only about readability. No new test is needed. Existing behavior, meaning the question text and the chosen text size on tablet and phone, should come out the same, and it's enough that the code still compiles.